Our page abstraction has confusing names. JumpTarget exposes both `activity2` and `activity`, two extension properties that return the same BaseActivity, and its accessor is called `getActivity2()`, which says nothing about what it returns. Callers such as the permission helper use the "2" variants, so readers wonder what differs when nothing does. I want a single, clearly named way to get the hosting BaseActivity from any page, and every caller moved to it, with no change in behaviour.

Right now PermissionHelper reads `active.activity2` wherever it needs the hosting activity. That covers the notification check, the install-packages check, the settings dialog and settings intent, and the runtime request path. It also uses `activity2.javaClass` to record `mCallBack.activityClass` when the active page is a BaseFragment. `activity2` and `activity` both just call `getActivity2()`, so the duplication is only a naming problem. I'm renaming the interface method to `getBaseActivity()`, dropping `activity2`, and keeping `activity` as the one extension property. Since `activity2` goes away, every use in this helper has to switch, and so does the import.

Most call sites can simply become `active.activity`. The BaseFragment branch is different. There `active` is smart-cast to BaseFragment, and Fragment probably has its own `activity` property from `getActivity()`, which returns a nullable FragmentActivity. A member wins over an extension, so `active.activity.javaClass` would pick up that nullable property instead and would not compile, since `javaClass` needs a non-null receiver. To avoid that I call `active.getBaseActivity()` directly in that branch. It keeps today's behaviour, where `getBaseActivity()` in BaseFragment returns `hostActivity.toBaseActivity()`. That still throws if it is called before onAttach, which is the same limit `getActivity2()` has now. Other overrides or callers of `getActivity2()` elsewhere in the project need the same rename. I also plan to clear up misleading names nearby: BaseFragment's `shouldExit()`/`initialized` actually mean "skip exit" and "already exited", and BaseActivity has throwaway locals like `it1`.

Nothing here should change at runtime, so the main check is that everything compiles. A test should confirm that a permission request made from a BaseFragment still stores the host BaseActivity's class in `activityClass` and the fragment's class in `pageClass`. It should also confirm that requests from an activity still resolve to that same activity.